The rule for which Sunday starts a date's week is written out by hand in more than one place: in the date-selection handler's page arithmetic and in the selected-day screen's week pager. The copies can drift apart and send the pager to the wrong week. The rule should live in one place so every caller counts weeks the same way.

Today DateSelectedHandler works out the page index by shifting both anchorDate and the chosen date back by getDayOfWeek().getValue() % 7 days to reach their Sundays. It takes ChronoUnit.WEEKS between those two Sundays and adds pageOffset. The Kotlin screen does the same subtraction inside weekOf, and its LaunchedEffect builds a whole seven-day list just to take the first element of the anchor's week. Because the modulo rule is repeated, one copy could change while the other does not, and the two pagers would disagree by a week.

I'll move the rule into a public weekStart(date) next to weekOf, call it from weekOf and the LaunchedEffect, and call it from Java as CalendarParts.weekStart. That Java class name is probably what the Kotlin file compiles to, but I need to confirm it. The edge case to keep is Sunday: value 7 % 7 is 0, so a Sunday is its own week start. A test should check that a Sunday maps to itself and a Saturday maps to the Sunday six days before. It should also check that a date in the week after the anchor's lands on pageOffset + 1.